The profile-editing tests cover the basic fields and the photo, but two account jobs have no coverage. One is filling in the billing address: choosing a country, then a province, then a city, which should fill the postal code, then typing the state and street. The other is deleting the account through the store's page, which should end the session and send the user back to login. We want end-to-end tests for both against the seeded backend, so regressions in these flows show up before a user hits them.

The existing tests in this class start from a seeded session and drive the profile screen, checking the backend's user record afterwards. I will add two tests that follow the same pattern, using the shared helpers tap and SeededSession.waitUntil. The billing address editor opens from the button whose id is profile_changepass_button. Several of its field ids, such as pass_new_edittext for the postal code and pass_repeat_edittext for the street, do not match what they hold. The reason is unclear, so I will use the ids as they are and say in the assertions what each one carries.

For the address, the country spinner loads its values asynchronously. I will wait until its value text reads syvalio_country_required before tapping, and then pick the first item. With the seeded data that should be Spain. Choosing a country shows the city spinner, so I will wait for it to be visible and to show syvalio_city_required. Then I click the second row of lv_city in the latest alert dialog. That row should fill the postal code with 17001. I will assert that before typing, because automatic filling is the behaviour most likely to break. After setting the state and the street and confirming, saving is asynchronous. So I will wait until user.city becomes Girona, then check the country code ES, the state, the postal code and the address. I will also check that the confirmation dialog's title is user_edit_dataUpdated, so the user actually sees that the save worked.

Deleting the account has more steps. The delete button opens an alert, and its positive button starts DeleteAccountActivity. That activity loads a fixed store page in its WebView, and I will assert it through getLastLoadedUrl. Robolectric will not run the store's page, so I will call the WebViewClient's onPageFinished with the store's logout URL. That is the signal the page gives when the account is gone. The activity should then finish with REQUEST_DELETE_ACCOUNT as its result code. I will feed that result back into the profile screen with receiveResult. Then LoginActivity should be started, the profile should be finishing, and the cached user should be cleared.

The current SeededSession.started peeks at the last started intent and fails unless it is already the expected screen. That breaks here, because screens can start other intents first, such as permission requests. It also leaves intents on the started lists, so a later lookup sees stale entries. SeededSession needs a lookup that removes started intents until it finds one matching an action or class name. It should also drain the matching for-result entry so both lists stay aligned, and started should be built on it. A result should then go back through receiveResult with the screen's own intent rather than a peeked one. The other account and card tests should move to the new lookup. One card test currently relies on an earlier click's leftover intent, so it has to click the card again before looking up the edit screen.

Clearing the session may finish off the main thread. So instead of asserting right away that the user repository is empty, I will wait until RepositoryInjector.getMemoryCache().getUser() returns null, in both the delete test and the existing logout test. Separately, FileProvider caches its roots in a static map across tests. Since each Robolectric test gets fresh directories, the seeding should clear that map through reflection so the PDF export test resolves the current folder.

The tests should pin down the postal code filled from the city choice, all five stored address fields, and the dialog confirming the update. For deletion they should pin down the URL loaded, the result code, the return to login, and the cleared cache.